The base activity hard-codes raw numbers and strings where the Android platform and the SweetAlertDialog library provide named values. Examples are system service names like "activity" and "connectivity", dialog types 0 and 1, the SDK level 10 in the Wi-Fi settings check, and window flag 1024 in `setFullScreen`. Readers have to know what each literal means, and a wrong value would be easy to miss. These should read as the platform's and library's own named values, with no change in behaviour. The same cleanup is wanted in the sibling activity and other classes that use such literals.

Right now `BaseActivity2` passes bare literals to APIs that have well-known named values. `killAll`-style cleanup gets the activity manager with `getSystemService("activity")`. The network receiver gets the connectivity manager with `"connectivity"`. `loginDialog` builds a `SweetAlertDialog` with type 0, and the no-network dialog uses type 1. The Wi-Fi settings branch tests `Build.VERSION.SDK_INT > 10`. `setFullScreen` calls `getWindow().setFlags(1024, 1024)` twice. Everything works, but each call only makes sense if you already know what the number or string stands for, and the comments have to explain the meaning.

I am swapping each literal for the matching named value: `Context.ACTIVITY_SERVICE` and `Context.CONNECTIVITY_SERVICE`, `SweetAlertDialog.NORMAL_TYPE` and `ERROR_TYPE`, `Build.VERSION_CODES.GINGERBREAD_MR1`, and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Each has the same value as the literal it replaces, so behaviour must not change. The SDK check still means API 11 and above takes the action-based path, which matches its comment. I prefer this to adding local constants in the class, because the platform and library names are what other Android code uses and they cannot drift from the real values. Where a literal sits in a `setFlags` call, both the flag and the mask argument get the same constant, as before.

The same cleanup belongs in the other places that use these literals. `BaseActivity` has the same dialog types and SDK check. `MainActivity` uses dialog type 2, which is the success type. `MQTTService` looks up the `"user"` service and will need a `Context` import. `AACRecord` compares against 10, and `BaseModel` compares against 3, which is `CUPCAKE`. In every case the comparison operator stays the same, so `< 10` and `> 3` keep their exact bounds. In this file, `Context` is already in use as a parameter type. Whether `WindowManager` is imported still needs a look, and I will add the import if it is missing.

There is no new logic to test, so a test should pin down equivalence. It should check that the dialog types the login and network dialogs are built with are still 0 and 1. It should check that the full-screen flag applied to the window is still 1024. It should check that the Wi-Fi settings intent is still chosen for SDK levels above 10 and the component-based intent for 10 and below. Checking that the activity and connectivity managers still resolve from the context would catch a wrong service name.